The coin history list formats each entry's creation time through an opaquely named utility class and method whose meaning is unclear. Calls like this across the app should use the library's descriptive time-formatting utilities, so readers can tell what happens. Displayed output must stay the same.

Right now the coin history adapter sets the date text by running createDateTime through NumberUtils.parseLongSafe and passing the long to f0_2.e together with the pattern "yyyy-MM-dd HH:mm". The name f0_2 says nothing about what it does. The argument shape, a millisecond value and a pattern string, and the comment above the call suggest it formats a timestamp. I am switching to TimeUtils.millis2String, which takes the same two arguments and says plainly what it does. I am not wrapping the call in a local helper, because the other adapters and WorkOrderDetailActivity make the same kind of call. The pattern stays exactly as it is. The parsing and the type-based colour switch are left alone.

This is part of a wider rename. The other screens move from f0_2 to TimeUtils in the same way, and r_2 and x_2 become MetaDataUtils and SizeUtils. Every import has to change together, or the build breaks. I should confirm that millis2String gives the same text f0_2.e gave, including for the value parseLongSafe returns on bad input. A test should pin a fixed timestamp to the expected "yyyy-MM-dd HH:mm" string.